The type-id accessor on conditions and actions is being renamed across the models, and the database upgrade code still calls it by the old name. Migrated and newly inserted rule conditions must keep storing the condition's type id, or rules lose their conditions after an upgrade.

Today the upgrade code fills the "id_condition" column from getTypeId() in two places. One is where it builds a new condition, sets its place, and inserts it into rules_conditions. The other is where it inserts each condition of a rule inside a transaction. Condition.fromValues reads that column back as a ConditionType id, not a row id, so the value has to stay the type id. The model classes now override the accessor as getType2(), which still returns type.getId(), so only the name at these call sites changes.

I could call getConditionType().getId() instead, as the trigger code in ItemBuilder now does with getTriggerType().getId(). But the overridden accessor is what Rule uses for actions and triggers, and it keeps the upgrade path in line with the models. A test should upgrade a database holding a place condition and check that the stored id_condition round-trips through Condition.fromValues to the same type. Any other callers of the old name probably need the same fix and still need a look.